The connectivity check in the main activity calls getNetworkInfo with the bare numbers 0 and 1, so a reader has to know which network types those are. The check should say by name that it looks at mobile data and Wi-Fi, matching the cleanup of other magic numbers in the app.

Right now the condition in Main asks the ConnectivityManager for getNetworkInfo(0) and getNetworkInfo(1). For each it checks that the result is not null and that its state is CONNECTED, and it goes on to query location providers if either one passes. The numbers are the framework's values for mobile and Wi-Fi, but nothing at the call site says so. This is the same kind of thing as the bare 1 passed to Toast.makeText in Stats and the literal 11 compared against the SDK version elsewhere.

I'll swap in ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. These are compile-time constants with the same values, so behaviour is unchanged. The null checks still guard devices that lack a radio, and the OR logic stays as it is. I'm not rewriting the check around getActiveNetworkInfo. That would change which networks count and is a separate decision. ConnectivityManager is probably already imported, since connec is typed as one, but I should confirm. There is no new behaviour to test beyond the existing connected and disconnected paths.